When the invoice screen gets more than one server response, it keeps the first invoice's details and shows them again instead of the latest ones. Each response should show only that response's invoice, so users never see an earlier customer's data.

The response handler parses the body into a JSONObject and reads the "Summary" array. It then loops over the entries, probably appending each field to member lists such as invo, invodate, customername, total and Amt. Later code, probably refine(), reads index 0 of each list. These lists live on the activity and are never emptied, so a second answer only appends. Index 0 still points at the first invoice, which is why stale details appear.

My fix is to clear every one of these lists right after getting the array and before the loop. That way index 0 always belongs to the current answer. I prefer this to creating fresh list objects, because other code may still hold the same list references. An empty "Summary" array now leaves every list empty, so refine()'s get(0) throws and its catch shows a toast instead of old data. I still need to check that no other field filled by the loop is left uncleared. A test should send two different responses in a row and confirm the second invoice's values are the ones displayed.